The onCreate of the screenshot cleanup activity is hard to read. Nearly every view lookup goes through a throwaway local such as findViewById7 and then an explicit cast. Nearly every call on a field first copies the field into a one-use local such as lottieAnimationView2 or relativeLayout3. There is also a bare call to screenshots.size() whose result goes unused. All of this noise hides what the method actually does. The same pattern sits in the recovery video activity. I want these made plain and direct, with no change at all in behaviour, layout binding, listeners or visibility.

Today onCreate in ScreenShotCleanupActivity binds each view in two steps. First it calls findViewById into a local such as findViewById4, then it casts that into the field, for example (ImageView) into shareButton or (LottieAnimationView) into loadingAnimation. Later blocks do the same kind of copy. They put this.loadingAnimation, this.emptyText, this.adView, this.backButton and others into one-use locals, call setVisibility, setOnClickListener, setLayoutManager or setAdapter on those locals, and never touch the locals again. The method also calls this.screenshots.size() on its own line and throws the result away. The removal-of-noise task in the sort handler is the same: it copies this.adapter into a local only to call refresh().

Nothing is broken at runtime. The cost is readability. The method is long, and the temporaries double its height while adding no meaning. The comments already warn that shareButton holds action_sort and dateText is bound to R.id.count. Those mismatches are harder to notice when each binding is split across two lines with a generic local name.

My approach is to assign this.field = findViewById(id) directly and rely on the generic return type to infer the field's type. This drops the explicit casts. I could instead keep the casts and only inline the locals. But a typed findViewById is the idiomatic form on current SDKs, and the casts add nothing once the field type drives inference. I will probably confirm that the compile SDK supports the generic signature before relying on it. Calls on fields become direct, such as this.adView.setVisibility(View.GONE). I keep the existing comments, including the one about mismatched names, next to the lines they describe. I do not rename shareButton or dateText, because that would reach past a pure cleanup.

The edge cases are about keeping semantics identical. The explicit casts would throw ClassCastException if a layout id pointed at an unexpected view type. The inferred generic call casts to the field's type on assignment, so behaviour on a mismatch stays effectively the same. The statement screenshots.size() has no side effect in its result being ignored. It is a plain size call on the list, so dropping it changes nothing. I should still check that screenshots is a normal collection here and not something with side effects, which seems unlikely. The order of every assignment and call stays as it was. That matters because the comment before sortScreenshots notes that ordering around sharePref is fine.

The same cleanup applies to RecoveryVideoActivity. Its updateEmptyState toggles emptyText, selectButton and deleteButton through locals such as button2 and textView2, and its onCreate uses the same findViewById-then-cast pairs for videoGrid, sortButton, countText and the rest. I will make those direct too, so the two activities read alike. After that, any now-unused imports, probably View-related ones in some files, still need a look, though View itself stays in use for the visibility constants.

Because this is a pure refactor, a test should pin down that nothing observable moved. An instrumentation test can check that after launch each field is bound to the expected id, including shareButton to action_sort and dateText to count. It can also check that with no screenshots the loading animation, countText, sizeText and adView are gone while emptyText is visible, and that the back, select and share clicks still reach ScreenShotClickListener with 0, 1 and 2. For the video screen, updateEmptyState should flip all three views correctly for both an empty and a non-empty list.